The item-source contract forces every source to supply a non-null title, summary, icon, detail, action and items, but some sources have nothing to give for some of these. Sources need to be able to report "nothing" without breaking the code that reads them.

Today ItemSource declares count, title, summary, icon, detail and action as Kotlin vals. Every other value, including what getTitleFor, getSummaryFor, getIconFor, getDetailFor and getItems return, is typed as non-null Any. A source with no icon or no detail has no honest way to say so. A Java implementer that returns null probably just fails later in whichever caller trusts the non-null type. I am making all these returns Any?. Count stays a plain Int, because a source always has a count.

I am also turning the vals into explicit functions: getCount, getTitle, getSummary, getIcon, getDetail and getAction. Each then reads the same way from Kotlin and Java, and getTitle, getSummary, getIcon and getDetail sit next to their getXFor variants. Keeping the vals and only making them nullable would be the smaller step, but it leaves the interface mixing two styles. The catch is that Kotlin callers using property syntax, such as source.title, must switch to calls. Kotlin implementers must change override val to override fun. Every consumer must now handle null. All of these still need a look. A test should check that a source returning null for its title, icon or items is shown without a crash, and that getCount still comes through unchanged.